The position-polling step in BackgroundTaskRunnable works against a player type with opaque names (A_2, i(), g0()). PlayerManager's player is now a standard SimpleExoPlayer, so the poller must use the matching type and readable calls. Polling behaviour stays the same.

Case 4 in BackgroundTaskRunnable reads playerManager.player twice, typed as com.google.android.exoplayer2.A_2. It calls i() for the playback state and g0() for the position. A missing player counts as state 1, and states 1 and 4 return early, which also stops the repost. A missing player reads as position 0, and listeners are visited only when the position differs from playerManager.position. PlayerManager is switching its field to SimpleExoPlayer, so this code must follow or it will no longer compile. I'm using getPlaybackState() and getCurrentPosition() because those are the named equivalents that match this code's intent. I'm not reworking the logic or merging the two reads, so the null handling and comparisons stay exactly as they are.

Other callers of A_2 probably need the same update and still need a look. A test should pin down three things. A null player returns early. STATE_IDLE and STATE_ENDED, which are 1 and 4, stop polling. A position change updates playerManager.position and notifies listeners once, and an unchanged position notifies no one.